The list screens call their string array `players` even though it holds menu entries, teams or history items, not players. The misleading name makes the screens harder to read. A neutral name should fit what each list shows, with no change to app behavior.

In `History`, both `onCreate` and `onListItemClick` load `R.array.teams2` into a local array named `players` and pass it to an `ArrayAdapter` with `simple_list_item_1`. The name is probably left over from copy-pasting, since the same `players` local appears in the main, select and team-select activities over arrays like `main`, `main2` and `teams`. None of these lists hold players, so the name misleads. I'm renaming the local to `items` in all of these activities so they read the same and the name fits whatever array is loaded.

This is a purely local rename. The array resource, the adapter, the layout and the intents that follow stay exactly as they are. Reloading the array and resetting the adapter inside `onListItemClick` looks redundant, but I'm leaving it alone to keep this change behavior-neutral. There is nothing new to test. The project just needs to compile, and each list should still show the same entries and do the same thing for each position.